The news detail feature's provider factories still implement the project's own InstanceFactory contract and null-check through util.NullChecks. They should follow Dagger's standard factory contract and provides-method null check, like the rest of the injection code, so the feature stays consistent with Dagger's expectations.

Today NewsDetailFeatureModule_ProvideRelativeTimeFormatterFactory implements inject.InstanceFactory. Its static provideRelativeTimeFormatter asks the module for a RelativeTimeFormatter built from the app context and passes it to NullChecks.checkProvided before returning. It already takes its context through dagger.internal.Provider, so the class mixes Dagger types with our own. I want it to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That is Dagger's own check for a null value coming out of a provides method. I am not writing a bridge adapter, because the other pieces already use Dagger types.

The body of each factory stays the same: it calls the module, checks the result and returns it. Only the interface and the helper change. The sibling factories need the same edit: share utils, app context, payment manager, day event tracker, deep link data, feedback handler, bookmark delegate and the feed blog formatter. Whatever consumes these as InstanceFactory probably needs a look as well. A test should confirm that each factory is a Factory and still throws when the module returns null.